The phone-login screen carries small readability problems. Its click listener goes through a needless local copy of the activity. Its text-watcher callbacks use meaningless parameter names like i, i1 and i2, so the start, before, count and after values cannot be told apart. I want this code, like the rest of the user-center module, to read cleanly with no change in behaviour.

Right now onCreate assigns this to a local named activity only so the countdown view's setOnClickListener lambda can call activity.onSmsButtonClick(view). The alias adds nothing. Inside an instance method this already refers to the activity, and a method reference to this::onSmsButtonClick says the same thing more directly. It has to match the listener's signature, which the lambda already shows: it takes the view and returns nothing. The countdown settings stay as they are, including setCountDownClickable(false).

The TextWatcher overrides have auto-generated parameter names. I'll rename them to the platform's meanings. onTextChanged takes s, start, before, count. beforeTextChanged takes s, start, count, after. The order differs between the two, so I have to be careful not to swap before and after. Neither body uses the parameters: onTextChanged still just calls updateViews and beforeTextChanged stays empty, so behaviour can't change. I'm making similar inline cleanups in other user-center classes. There's nothing to pin in a new test. A quick manual check that tapping the SMS button still sends a code and that typing in either field still refreshes the views is enough.